The launch-count local in the launcher activity is called `disCounter`, which says nothing about what it holds. It appears in both the method that bumps the stored "appRunCounter" preference and the method that decides which dialog to show. Anyone reading the rating and more-apps logic has to work out what the number means. Rename it so it plainly reads as the app's run count, with no change in behaviour.

Today `incrementRunCounter` reads "appRunCounter" from the default shared preferences into `disCounter`, writes back `disCounter+1`, commits, and logs the value it read. `maybeShowDialog` reads the same key from `prefs` into another local also named `disCounter`. It shows the rating dialog when the value is divisible by 3 and "never" is false, and otherwise shows more apps when it is divisible by 4. The comments already talk about launches and the counter, so the name `disCounter` is the odd one out. I'll rename both locals to `runCounter`. That matches the preference key, the log message and the method name. Both are method-local, so nothing outside these two methods refers to them.

This is a pure rename. The preference key string, the `%3` and `%4` checks, the "never" flag and the log text stay exactly as they are, so stored counts from existing installs keep working. A companion cleanup renames `bitmap1` to `bitmap` in the crop screen in the same spirit. No new test is needed beyond confirming it compiles. Launches 3, 6 and 9 should still prompt for a rating, and 4 and 8 should still show more apps.